The video player view has several lifecycle problems. Progress updates can crash when a frame arrives before the video's duration is known. When the view's texture surface is destroyed, the player keeps running against a dead surface and the view keeps a stale reference to it. Each new surface attached to the player is never released. If the video path changes while a player is live, releasing the view frees the wrong player and leaves the real one alive. Playback should survive these cases cleanly, without crashes or leaked players and surfaces.

Right now onVideoFrameAvailable computes progress as 100 times getCurrentPosition() divided by getDuration(). That is long integer division, so a duration of 0 throws an ArithmeticException rather than yielding a harmless value. Frames can plausibly arrive before the duration is reported, for example early after prepare. I'll read the duration once and only update progressBar when it is greater than 0, leaving the bar where it is otherwise. The triggerPending check after it does not depend on the duration, so it stays as it is.

In onSurfaceTextureDestroyed the code clears playWanted and returns true, which lets the TextureView release its SurfaceTexture, but the block guarded by the player not being null and not released is empty. The player keeps decoding into a surface that is going away. The surfaceTexture field also still points at the destroyed texture, and the branch that builds a player only when surfaceTexture is not null would then wrongly think a surface exists. So I'll null the field, and for a live player I'll pause, detach with setSurface(null), and show playIcon so the UI matches the paused state. I'm pausing rather than releasing because onSurfaceTextureAvailable already handles reattaching to an existing player: it resumes when the position is above 0 and playWanted is set.

Both places that attach output, onSurfaceTextureAvailable and the other branch that builds a player when a surface already exists, call setSurface(new Surface(...)) and drop the reference. Every reattach leaks a Surface. I'll keep the current one in a videoSurface field, and at attach time detach the player first, release the previous Surface, then create and set the new one. The existing setSurface(null) call before attaching stays. It now also makes sure the player is no longer holding the Surface I am about to release.

The release path calls PlayerManager.releasePlayer(videoPath), and its own comment admits that this only works if videoPath still matches the path the player was fetched with. The view can apparently get a new videoPath while an old player is alive. In that case the wrong key is released, and the old player is probably orphaned inside PlayerManager. Rather than rely on that comment, I'll record the path in a playerPath field at each getPlayer call and release by playerPath. I'm not trying to stop callers from changing videoPath, because switching videos is a normal use of the view.

Some edge cases need care. The progress guard must not hide the one-shot trigger callback. Detaching the surface on destroy must happen only for a live player, which the existing isReleased check already covers. Whether the release path should also release videoSurface still needs a look, because a surface could be left alive after the player is gone.

Tests should cover a few things. A frame callback with duration 0 must not throw and must leave the progress unchanged. After onSurfaceTextureDestroyed, the player is paused, its surface is null, the play icon is visible, and the stored texture is cleared. Attaching a second surface releases the first Surface object. Finally, if videoPath is changed after a player is created, releasing the view passes the original path to PlayerManager.